In the balance top-up screen, the amount and bonus labels set their background with a bare numeric `0`. The labels already render transparently. However, a reader cannot tell that the intent is "no background" rather than black or an arbitrary value. The intent should be stated explicitly so future edits don't misread or "fix" it wrongly. On-screen appearance must stay exactly the same.

In `BalanceRealexFragment`, the code builds `amountLabel` and, inside a conditional block, `bonusLabel`. Each gets white text from `Color.rgb(255, 255, 255)`, a typeface and a size, and then `setBackgroundColor(0)`. As an ARGB int, 0 has zero alpha, so the background is already fully transparent. The value is correct, but it reads like a magic number, and someone could easily mistake it for black. Both call sites sit beside `Color.rgb` calls, so `Color.TRANSPARENT` fits the surrounding style.

`Color.TRANSPARENT` is defined as 0, so rendering does not change, and swapping it in at both labels makes the intent plain. I'm leaving the other option, `setBackground(null)`, alone. It drops the drawable entirely rather than setting a color, which changes the call's semantics, and I want a no-op. Nothing else needs touching, since `Color` is already used in this code. A test could check that both labels' background resolves to a ColorDrawable with color 0. That check on `bonusLabel` only matters when the bonus branch is taken.